Several helpers that store ID lists in transaction value fields call the shared string utilities in an awkward form. splitNonEmpty gets two null placeholders, the number 3 and another null. joinWithDelimiter gets a null, the number 1 and a null. These calls are hard to read and depend on an internal calling convention that we want to stop relying on. Callers should be able to pass just the string to split, or just the list to join, and get the standard delimiters. The stored strings must stay exactly as they are, because existing records depend on them.

Right now every split and join in this file goes through a padded call. splitNonEmpty gets the input string followed by null, null, 3, null. joinWithDelimiter gets the list followed by null, 1, null. I read the nulls as "no delimiter given, use the default" and the integers as a bitmask that says which parameters take their defaults. That is probably the reason: 3 covers both optional parameters of the split and 1 covers the single optional parameter of the join. None of this is clear at the call site, and it ties every caller to the exact parameter layout of the utility. If the utility gains or reorders a parameter, these calls break or quietly change meaning.

What I want is for callers to name only what matters: the string to split, or the list to join. The utilities should expose plain entry points that apply their own defaults. The call sites in this file are in the unit parsing at the top, the resource, object and cloud ID joins for the photo and tag fields, and updatePhotoCloudIDsIfNecessary and updateTagCloudIDsIfNecessary. Each becomes a single-argument call. The surrounding logic stays the same. A unit still has to split into exactly one non-empty part, or the result is null. The "NULL" placeholder entries and the cloud ID filter (l > 0) are unchanged. Color and description are rewritten only when the list is non-empty, and updateTransactionValue still runs once the object ID is found.

I could leave the padded form and just add comments explaining the 3 and the 1. That keeps the fragile coupling, though, and every new caller would have to copy the magic numbers again. Another option is to pass the delimiters explicitly at each site. That spreads the delimiter choice across many files, when the point is that one default owns it. Single-argument overloads keep the default in one place.

The main risk is behavioural. The single-argument forms must use the same default delimiters as the old calls with null placeholders. If they differ, existing category, color, icon and description strings would stop splitting correctly, and the new joins would write strings that old readers can't parse. I need to check the utility's defaults before relying on them. I also need to confirm that splitNonEmpty still returns a nullable list and still drops empty segments. The code here checks for null and for isEmpty, and the unit rule depends on empty parts being filtered out.

Other callers need the same treatment. AlertExtensionsKt.listsDiffer calls splitNonEmpty in its own padded form with the $default suffix, and it should move to the plain call too. There are probably more callers elsewhere in the project, so I'll search for every padded use of these two functions and convert them together. A half-converted codebase would leave two conventions side by side.

Tests should pin down round trips. A list joined and then split with the defaults must come back unchanged. A unit string with one part must yield that part, and one with two parts, or only delimiters, must yield null. updatePhotoCloudIDsIfNecessary and updateTagCloudIDsIfNecessary should produce the same color and description strings as before for a fixed input, including the "NULL" entries and zero cloud IDs. The record should be persisted only when the object ID is listed.